The test classes each repeat the same SDK startup: install a recording delegate, configure the SDK, then wait for the stored key. They have drifted, and most only wait for any key rather than this app's key. One shared startup path with a precise wait is wanted, so tests stop racing or diverging.

In AdapterTestBase.start I currently create a TestSupport for its side effects and install a RecordingDelegate. I set the third-party user id to "player-7", call TellalinAds.setTellalinConfig with the app id, and wait until TellalinStorage holds appId plus "-key". The other suites copy this with variations. Most skip the user id and only wait for a non-null key, which could pass on a key left over from an earlier app. NotificationJobsTest installs no delegate at all.

I'll move the whole sequence into an instance method on TestSupport, named start(appId, activity), that returns the delegate. Every setup then calls it on its server object, or on a fresh TestSupport where it only needs the side effects. An instance method makes the caller construct TestSupport first, which keeps the server in place before configuration. Callers no longer need the TellalinStorage import. All suites now get the user id and the stricter wait, so a test that relied on the looser condition should fail visibly. The existing suites passing again is the check.